BargainWebActivity attaches the user's encrypted uid to every page URL it opens, including pages on outside sites. The uid should only be added when the page is on one of the bank's own hosts: the server, its configured lines and the config's whitelisted addresses. Any other page should load with its URL left exactly as given.

Right now, once the early returns in the URL setup are passed, `currentUrl` always goes through `UrlHandler.buildEncryptedUrl(userCenter?.uid, currentUrl)`. Nothing looks at where the URL points, so whatever link lands in this activity gets the encrypted uid. I want the same idea of "our own pages" that WebFragment uses to decide which pages may use the bridge. That set is the base host from `HttpModule.getBaseHost(application, false)`, each line's `domain` from `userCenter?.getConfigLines()`, and `userCenter?.getConfig()?.whites`. WebFragment's check is probably not reachable from here, so it needs a look. For now I'll write a small private `isOwnHost` in this activity instead of building shared plumbing. The URL is left unchanged when the check fails.

I'll compare hosts with `Uri.parse(...).host`, ignoring case, and return false for a null URL or one with no host. A whites entry or line domain written as a bare name with no scheme parses to a null host and would never match. I still need to check the config format. Exact host equality means subdomains don't count. If `userCenter` is null, only the base host is accepted. A test should cover these cases:
- A base-host URL, a line-domain URL and a whitelisted URL all get the encrypted parameter.
- A foreign host is left untouched.
- A mixed-case host still matches.
- A null or schemeless URL is not encrypted.